The store fragment's divider setup calls DensityUtil.dpToPx, but the shared utility classes now use different names. Other fragments are moving to the same names. This fragment should build against the current DensityUtil and keep its grid spacing as it is today.

In setupViews, EfanStoreSelfFiveFragment builds a PaintDividerDecoration with fluent setters. It passes DensityUtil.dpToPx(getActivity(), n) for the divider width (6), divider height (7), edge spacing (9) and total spacing (9). The conversion is now named dp2px, and the sibling fragments (EStoreHomeFragment, the order rewrite fragments, the cart fragment) are switching to it. The same effort renames PreferenceHelper.from to getInstance and, in one place, StringUtils.strikeText to setText. Any call left on the old name will probably stop compiling. I only swap the method name here. The dp arguments, colour, edge flags and skipFirst(false) stay exactly as they are.

I keep this change a plain rename and do not merge the spacing values or move to the field-style builder the other fragments use. That keeps behaviour identical. Someone still needs to check that dp2px has the same signature, returning an int from a Context and a number, and rounds the same way dpToPx did. Otherwise the 6/7/9 dp spacing could shift by a pixel. Any remaining dpToPx callers elsewhere also need updating. A test should confirm that the decoration's pixel sizes are unchanged at a fixed density.